On the card limit change screen, the verification code is sent to whatever the user types into the email code field, not to the signed-in account's email. The code should go to the email on the stored login profile, so it reaches the account owner.

Right now sendEmailCode reads the trimmed text of edModifyEmailCode and uses it as the address. If that text is empty, it returns without sending a request. That field is named for the emailed code, so it is probably meant for entering the code, not an address. The result is that the code goes to an arbitrary typed string instead of the account's email. The real source is the login profile, which I can get as a LoginBean from AppPreferences.requireInstance().getLoginBean(). Reading it there is better than adding an address field, because the user has nothing to type.

getLoginBean may return null, and getEmail may be empty, so I guard both. The existing TextUtils.isEmpty check keeps the early return when no email is available. The doc comment needs updating to match. A Robolectric test should open the screen with a cardNo extra, tap tvSendEmailBtcLimit, and assert that the fake server has a pending code for the signed-in EMAIL.